The message page no longer compiles against the project's current libraries and API layer. One callback uses an annotation that does not resolve, and the requests still go through a `CommonApi` entry point the rest of the app no longer uses. There is also a risk that the page's own adapter field is never set when the list builds its adapter. I want the page to build again, fetch and clear messages as before, and keep load-more working, so the module can ship with the other migrated screens.

Today `MessageFragment` loads messages with `CommonApi.getInstance().getMessages(...)` and clears them through `getAccountStatus`. The success callback of `loadMessages` is annotated `@af_2`, imported from `androidx.annotation`. That name is unclear, and it does not resolve as a real annotation. The `clearMessages` callback in the same file already uses `@NonNull`, so I'll use that here too and drop the stray import. The `data != null` check stays, so a null response still counts as no data. I'll switch both calls to `CommonApi.initRetrofit()`, which is probably the entry point the API class now exposes. I still need to check that it hands back a usable, shared client on every call and does not rebuild state each time.

The subtler problem is in `createAdapter`, inside the inner list-controller class. It assigns `adapter` unqualified. If that class, or its parent, has its own `adapter` field, the assignment lands there. The fragment's field would then stay null, and `clearMessages` and `loadMessages` call `adapter` on the fragment. I'll qualify every use as `MessageFragment.this.adapter`. That makes the comment "this assigns the page's adapter field" true whatever the superclass declares, and it is cheaper than renaming fields across the hierarchy. The load-more listener still routes to `loadMessages(position, count, true)`.

Other screens are moving in the same effort to the magicindicator classes and the new `FileDownloader` API, so nothing else in this file should need to follow. A test should cover three things. First, after `createAdapter` runs, the fragment's `adapter` is the returned instance. Second, a successful clear empties the items, and a failed clear leaves them in place. Third, load-more calls `loadMessages` with `isLoadMore` set to true.